The home-screen tests build their GraphQL-shaped home content from hand-written maps. Each test class carries its own private helper for a content section, and action items are spelled out key by key with fields like "image" set to null. The section shape is already duplicated across tests and can drift as the home schema grows. I want one shared way, from the stubs package, to build home sections and action items, so every test that fakes home content produces the same payload shape. HomeJobsTest should use it. Behaviour and assertions stay as they are.

Right now HomeJobsTest has a private `section(type, title, items)` function. It returns a linkedMapOf with "__typename", "title", "description", "link_text", "link_target", "pinned" and "items", and every field except type, title and items is filled with null or false. The Book action item is a literal map with "title", "image", "type" and "link_target". Other home tests probably keep their own copies of the same helper. If so, a new required field on the section type means editing each copy, and a missed copy gives fixtures that quietly differ. That is the reason to move these builders next to StubApp and StubState.

I'm adding a StubHome object in prilatia.net.optixapp.stubs with `section` and `action`. The `section` builder keeps the same signature and the same defaults so the calls here only gain a qualifier. The `action(title, type, linkTarget)` builder fills "image" with null, the way the literal does today. I'm leaving `invitation` and `canvas` local to this test for now. They are tied to the booking and canvas scenarios here, and whether they belong in a shared place needs a look at the other call sites. The list item for "About this location" also stays inline. It carries an explicit "url" and "description", and one use doesn't justify a builder.

One detail needs care. The Canvases section gets `+ ("height" to 200)` after it is built. So StubHome.section has to return a Map that supports the plus operator and keeps key order, which a linkedMapOf result does. If it returned a custom type, that line would break. The key order inside each map has to match the current helper too, in case anything serialises the maps and compares them as strings. The values have to match exactly, for example "pinned" to false and not null.

Other test files that define their own `section` helper should switch to StubHome and drop the private copy. Those files still need checking. No new test is strictly needed, because the existing HomeJobsTest assertions on the Book action, the bookings, the location link and the Today canvas already cover that the payload shape is unchanged. If they pass with StubHome in place, the shared builders produce fixtures the app accepts.